The auto-login dialog is built on the app-side PlatDialog, while the other oversea platform pages, such as the user center's main page, are built on the shared platform base dialog. Auto-login should sit on the same base as the rest, so the pages are consistent and all go through one common base.

AutoLoginFragment currently extends PlatDialog from the oversea app package and implements View.OnClickListener and AutoLoginView. The new user center page, FYOPUserPortraitDialog, extends FYBaseDialog from the platform base package. It supplies createModel, getLayoutResId, initView and onPrepare, which follows the PageView contract of layout, then views, then data. Auto-login should follow the same path, so I am switching its superclass to FYBaseDialog and replacing the PlatDialog import with the base one. I am keeping the class's interfaces and behaviour as they are.

I still need to check that the fragment's existing overrides line up with what FYBaseDialog declares. Its presenter type probably needs to be tied to AutoLoginPresenter, which extends BasePresenter over AutoLoginView. I also need to find any remaining users of PlatDialog. A test should show that the dialog still starts auto login when its view is set up, and still falls back correctly on error or cancel.